The pattern layout type is called `Pattern2`. The name says nothing about what the type is, and it hints at a version that no longer matters. Readers of the layout, validation, copying, rendering and persistence code can't tell from the name that it holds a pattern definition. The type should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Today `ItemSlots` stores its layout as a `Pattern2`, and every consumer refers to that type by name. Consumers include `PlainTile.layoutPattern` and the slot-copy path that calls `resolve` and `evaluate`, plus `PatternCopier`, `ParquetValidator`, `Canvasdraw`, `PatternModel`, `FrieseGenerator`, `InstalledItemCellRenderer` and `InteriorManager`. The InteriorManager XStream setup already aliases the class to "pattern-definition", so I'll rename the class to `PatternDefinition`. That matches the serialized form and the `patternDefinition` field in `PlainTile`. Keeping `Pattern2` as a deprecated subclass or alias would leave two names for one thing. A plain rename across all references is cleaner.

This is purely a rename, so the change covers imports, declarations, the `new Pattern2()` in `ItemSlots.copyTo`, fully qualified references like the one in `FrieseGenerator`, and the `alias` and `addImmutableType` calls. The alias string stays "pattern-definition", so existing XML files should still load. I still need to check whether any serialized data or converter, such as `PatternConverter`, writes or reads the class name directly. The parameter name `pattern2` in `layoutPattern` can stay for now. A test should load a saved interior or pattern file and confirm it deserializes into the renamed class with the same elements.